The emulated OBD dongle used in the app tests answers every request instantly, on the next main-thread turn. A real Bluetooth link always takes some time to reply, so the tests never exercise the app's waiting paths and could pass against timing a real car would break. The emulator should answer with a small, realistic delay, so that flows like entering the OBD system are tested under conditions closer to real use.

Right now `send` frames the answer with the 55 AA 81 01 header, checksum, length, id and payload. It then splits the frame into 20-byte parts and posts each one to `main`, which sets the characteristic value and calls `app.onCharacteristicChanged`. The parts arrive as soon as the looper runs, essentially together with the request. I want a fixed delay instead of immediate delivery. The simplest way is to swap `post` for `postDelayed` with a named constant of 20 ms, kept public so tests can refer to it.

Each part gets the same delay relative to the send call, so the parts of one frame still arrive in posting order on the same looper and reassembly is unaffected. Error replies through the 0x7F00 path go through `send` too, so they are delayed as well. Tests that expected answers synchronously now need to advance the looper. The base class therefore gains `awaitStarted`, which polls with `waitFor`, and the new OBD tests call `idle` after clicks. A test should pin down that entering OBD with two ECUs still asks which one and then opens the OBD menu with the expected protocol.